When the agent uses its memory-creation tool in chat, the plugin does not recognise the tool call, so the creation cannot be shown or handled like the other memory tools. The plugin should recognise memory-creation calls and handle them the same way it handles updating and searching memory. That keeps the chat view consistent whenever the agent saves something new to memory.

ToolTypeEnum maps each tool name the agent can send, such as "update_memory" and "search_memory", to a context provider plus a boolean flag. A call whose name has no entry in this table probably falls through whatever lookup resolves tool types, so a "create_memory" call gets no provider. The fix that fits the existing structure is a new enum constant for "create_memory" with its own provider, and not a special case elsewhere. I place it next to the other memory entries and give it the same true flag that UPDATE_MEMORY and SEARCH_MEMORY have, since creating memory probably behaves like those two.

The provider class, CreateMemoryToolContextProvider, has to be written in the cosy chat context tool package, alongside the other memory and rule providers imported here. I should check how UpdateMemoryToolContextProvider builds its context and reuse that shape. I also need to check whether any UI rendering, icon or i18n key is keyed per tool type. A test should confirm that looking up "create_memory" returns the new constant with the right provider and flag, and that the existing entries still resolve as before.